Several activities still use throwaway names that hide what a value is. Examples are `i` for a checked radio id, `arg1`, `ss` for built strings, `o` and `s` for geocoder flags, `b` and `s` for auth callbacks, `url1`, `t`, `shoLo()`, and `caseNum` holding a user id. In the route-choosing screen, a reader has to trace each one back to its origin before they can follow the route-type, route-result and road-string logic. I want these renamed so the code says what each value holds. Behaviour, callback signatures and anything sent to the server must stay exactly as they are.

In this activity, the radio group listener receives the selected button id as `i` and maps it to `roadType` values 0, 1 and 2. `onRoute` and `onError` take an untyped second argument called `arg1`. Inside `onRoute`, the first route item's segments become `roadStr`, and a string named `ss` is built from fields of the first segment and logged. `getAllRoad` also builds a string named `ss`, comma-joined, and cuts off the last character. Each name tells the reader nothing, and the same name `ss` means two different things in two methods.

I mean to rename only. `i` becomes `checkedId`, which matches what the listener hands over. The `arg1` parameters become `arg`, because there is no `arg0` alongside them. The logged string becomes `firstSegment`, because every field in it comes from `routeSegmts.get(0)`. The joined string in `getAllRoad` becomes `roads`. I keep the comment about the trailing comma accurate by updating the name it mentions. An empty segment list still makes `roads.substring(0, roads.length() - 1)` throw. That stays the same, and I won't fix it inside a rename. I'm also leaving the odd repeated `getRoadName()` lines, the log tag and the `roadType` spacing alone. Touching those would mix behaviour or style changes into a rename.

The same applies in the other activities. In CaseReportActivity, `caseNum` actually holds `userId` from preferences, so that name is wrong and not just vague. In both geocoder listeners the parsed flag becomes `index`. In BusinessMessageActivity, `url1` and `t` become `urlBuilder` and `titleText`. In AKeyToWallActivity, `shoLo` becomes `startAddressRefresh`, the dialog click arguments become `dialog` and `which`, and the `onAuthResult` parameters become `authed` and `message`. Parameter names are not part of an override's signature, so the interface contracts don't change. `shoLo` is private, so its caller in the same class is the only one that needs updating. Still, I should search the project for any other reference before renaming it.

The build will catch any missed reference, since none of these names is touched by reflection. No new unit test is needed. Checking still comes down to reading each rename, and confirming that the arguments to `saveCaseReported`, the URL and title passed through `ParamUtils`, and the `roadType` mapping come out identical.